The context menu in PlayerFlagType.drawContextMenu draws its main box and its submenu box through MenuBox.drawBox. That helper is being moved into a shared utility home alongside other framed-box drawing, so it is no longer reached from its old place. The menu has to keep rendering exactly as it does now. That means the same position, size, border color and black fill for both the main menu and the submenu. The only difference is that both draws should reach the box-drawing routine from its new shared location.

Right now drawContextMenu draws a framed box twice. The first is the main menu, built from StatusType.frameCounter, CacheMode.counter, WidgetVarpAccessor.sharedCounter and ScrollInfo.height, each scaled by its constant multiplier. The second is the submenu, drawn only when ClientFlags.activeGroup is non-null and built from ChatXOffset.xOffset, BrowserLauncher2.failureCount, ObjectDefinitionLoader.instanceCount and ScriptHelpers.subMenuHeight. Both calls pass the shared color -10660793 as the frame, -16777216 as the fill, and a trailing int whose purpose is unclear. The box drawing now lives in GameUtil as drawFrameBox, so both MenuBox.drawBox calls have to point there instead.

I'm only swapping the call target. Every argument stays exactly as it is, including the odd multiplier expressions and the trailing ints, because the routine probably still expects them. Inlining the drawing here would be the wrong move, since other callers probably share it. Leaving a forwarding method on MenuBox would only keep two names around for the same thing. Before I go further I still need to confirm that GameUtil.drawFrameBox takes the same parameter list in the same order. I also need to find any other MenuBox.drawBox callers across the project and update them, and check whether MenuBox can be trimmed or dropped.

Draw order has to stay the same. The title text goes on top of the main box. The submenu box is drawn after all main rows so it overlaps them, and then its row counter resets. A rendering check should confirm that both boxes appear in the same place with the same colors. It should also confirm that no submenu box is drawn when activeGroup is null.